The boards test and the boards example each build a companion Redux store by hand. Both repeat the same long chain of generated factory calls and both create OptionsProvider, GeocoderRepository, LabelRepository and LocalStorageProvider instances that the boards flow never uses. The duplicated wiring makes both harder to read and means a change to the reducer's dependencies has to be made in two places. I want the store construction to live in one place that both the example and the test use, and I want the unused collaborators to stop being held as fields.

Today BoardsExample.main and BoardsFragmentModuleTest.companionStoreLoadsAndSelectsListedBoards each call the companion ProvidesBoardsReduxStore factory around the companion ProvidesBoardsReducer factory. They pass seven providers. Only boardsRepository, placeProvider and boardSelectionProvider matter to these flows. The other four are built up front and captured in lambdas, and the test keeps them as fields just so it can hand them over.

I'm pulling the wiring into a package-visible static helper on BoardsExample, newStore, which takes only the three collaborators that matter. The helper supplies the other four as constructor references such as OptionsProvider::new. That may give fresh instances per provider call instead of one shared instance, so I should check that the reducer doesn't rely on identity for them. Nothing in the boards assertions reads them, so this looks harmless. main then passes a new BoardSelectionProvider straight to the helper. The test keeps its own boardSelectionProvider field and passes that in, so it can still observe the remembered selection.

The test needs no other fields. moduleStoresShareTheRememberedBoardOnlyWhereListed still calls the non-companion ProvidesBoardsReducer factory directly, because it checks that reducers.get() yields distinct instances. I leave it on the factory and switch it to the same constructor references. The tests should still assert that the store starts with no boards and that LoadBoards and selection behave as before. That shows the helper wires the same reducer the inline code did.